The dispatcher and its helpers use names that hide what the code actually handles. Examples are totalItems, selectedItem, pageItem, extraItems, searchItem, sortOrder/sortKey, and request methods such as orderFirstPage, orderHeader, orderGroup, orderTypeLink and orderDetail. To see what a case does, a reader has to trace each one back to the URL or list it touches. I want every field and method along these paths to name its real subject: categories, subcategories, content pages, search categories, the what's-hot counters, and the specific downloads. Behaviour must stay exactly as it is.

Today the dispatcher's switch drives the category browser, the content pages and search through generically named state. Case 7 reads screen 2's selectedIndex and uses it to index totalItems, storing the result in MenuItem.selectedItem. It then calls orderItem, buildSelectedSection and orderOptionalItems. Cases 13 to 16 work on MenuItem.pageItem and call buildListSection and orderCategory with a view mode from 2 to 5. Cases 26 to 29 call orderFirstPage through orderFourthPage. Case 37 indexes extraItems into searchItem. Case 25 compares Item.sortOrder against Item.sortKey. None of these names says what the data is. The comments already explain the real meaning, for example that sortOrder is where the next what's-hot page starts, or that totalItems is index-aligned with screen 2's rows.

The cause is naming, not logic. The comments elsewhere confirm what each thing is. The array filled by the first builder holds the main categories. The one behind screen 3 holds a category's subcategories. pageItem is the selected subcategory, whose default, A–Z, ranking and free pages are fetched. extraItems are the search categories. The "page" methods fetch those four specific listings. So I can rename each to its role: categories and selectedCategory, subcategories and selectedSubcategory, searchCategories and selectedSearchCategory, whatsHotLoaded and whatsHotCount. For the calls, orderDefaultPage, orderAzPage, orderRankingPage and orderFreePage replace the numbered page methods. buildContentList and orderContentIcons replace the list-section pair. orderBoughtIcon, orderScreenshots, orderDataPack, orderVote and orderSearchResults replace the vague request names.

I could keep the old names and lean on comments, or add aliases. But the comments are already there and the confusion persists. Aliases would leave two names for one static field, which is worse on a shared mutable global. A single rename across every reference keeps one name per concept, and the compiler catches any reference I miss.

The risk is changing meaning while renaming, so I want the conditions to come through untouched. Case 25 must still skip only when whatsHotCount is nonzero and whatsHotLoaded has reached it. A count of 0 still never skips. Case 16 must still set freePageState to 2 without a request when freeCount is not positive. Cases 26 to 29 must keep comparing the loaded counter with count, and with freeCount for the free listing. Case 7 still relies on the category array being index-aligned with screen 2's rows, so the builder that fills it has to keep that alignment under its new name. The same holds for the subcategory array and screen 3, and the search-category array and screen 20.

The rename crosses files. OrderActions needs its methods renamed, and its loops have to read the renamed arrays. The what's-hot URL also has to take its inclusive ten-wide range from the renamed counter. MenuBuilder's builders need renaming and must write the renamed fields. Its content-list builder's two "Get more" tests must stay identical under the new field name. ListPanel.isBlocked reads the selected category, the selected subcategory's four page states and the selected search category, so it has to follow. MenuItem and Item declare the fields, and anything else that reads them, such as response handlers filling the counters, still needs a look. Comments naming the old identifiers should be updated too, so they don't point at names that no longer exist.

A test should pin down behaviour, not names. For each dispatcher case, it should confirm the same request is issued and the same screen made current. The what's-hot request for a loaded count of 20 should still ask for 20 through 29. Case 25 should skip at the count but never when the count is 0. Case 16 with zero free apps should mark the page fetched without a request. isBlocked should report the same result for each screen and view mode as before.